Screens in the support library set up the status bar in different ways. Some make it translucent with one mode call, others use a light-mode call, and the web views use yet another setup. The shared-data, image-check and status-bar helpers also have names that read inconsistently. I want one consistent set of helper names used everywhere, including the image preview screen, so every screen sets up its status bar and shared data the same way.

Right now the preview activity calls StatusBarUtils.setTranslucent and setStatusBarMode right after super.onCreate. When no list is passed in, it reads the shared image list with EventManager.getData(99999) and drops it in onDestroy with removeData(99999). It decides whether to use the tiled viewer with ImageUtils.isLongImage, right after getInitialScale sets scale as a side effect. The helpers are being renamed across the library: initStatusBar and initStatusBarMode, EventManager get and remove, and isLargeImage. This screen has to follow or it stops compiling. I could keep the old names as aliases, but then the library would carry two spellings for each helper, and the point is to have one.

The read and the remove under key 99999 must change together so the shared list is still cleaned up when the screen closes. isLargeImage treats an image as long when both sides are positive and one side is more than three times the other. I should check that this matches what isLongImage decided before, and keep the call after getInitialScale. Other activities move from setLightMode to initStatusBarMode, so their status-bar look probably needs a visual check. A test should pin down that a 1000×4000 image takes the tiled path, that 1000×3000 does not because the comparison is strict, and that a zero size never does.